The JSON deserializer classes build their field maps and field-name sets through calls named Maps.b() and Sets.a(). From those names a reader can't tell what kind of collection comes back. Each of these call sites should use a collection factory whose name plainly says it creates a new hash map or hash set, so the code reads clearly.

Today the static initializer fills its FbJsonField map from Maps.b(), with "node" bound by reflection to the declared field. getJsonFields() starts from Sets.a(), adds the map's keys, and then merges in whatever FbJsonDeserializer.getJsonFields() returns when that is not null. It builds a fresh set on every call so the static map is never handed out. The code only needs an empty mutable map and an empty mutable set. The one-letter names hide that, and the same pattern repeats across many sibling deserializers, so the fix belongs everywhere at once. I'll switch to Maps.newHashMap() and Sets.newHashSet(). The descriptive names state exactly what the code relies on.

I'm probably right that b() and a() already return empty hash-based collections, but I still need to check that so behaviour doesn't change. I also need to confirm the newHashMap and newHashSet factories exist on the Maps and Sets classes these files import. If they don't, the rename fails to compile in every deserializer. A test should check that getJsonFields() still returns "node" together with any keys from the parent. It should also check that changing the returned set leaves the static map untouched.